The shared game state lives in a class called bh, whose fields have names like a, a_5, a_11, a_12, e_2, F and G. Nothing in these names says what they hold, so the canvas, MIDlet, music player and tests are hard to read and easy to get wrong. The state should be reachable under descriptive names, with behaviour left unchanged.

Right now the canvas class n touches bh in several places. Its constructor builds a MusicPlayer into bh.a_12, sets bh.e_2 to 0 and sets bh.F to true. a() sets bh.G and stops the player, c() stops the player, and paint shows "Paused" when bh.G is set. Working out what each field means requires tracing how it is used: a_12 is the music player, e_2 is the track number with -1 meaning none, F means music is on, G means paused, a means a track was started, a_5 is the display and a_11 is the MIDlet. I'll collect these into a class with descriptive fields: display, midlet, musicPlayer, musicOn, track (starting at -1), trackStarted and paused. Renaming the fields inside bh would leave the opaque class name, so I'd rather have one clearly named holder. It keeps the fields static so that callers change only where they point and nothing else.

Every reference needs updating at once: n, GOF2MIDlet's startup and run loop, MusicPlayer's flag write, and the comments that mention bh.a_12 and e_2. Other uses of bh elsewhere in the project probably need a look too. The tests in GOF2MIDletTest should switch to the new names and keep checking the same things: trackStarted is true after start, paused is true after pauseApp with the time frozen, and paused is false after resume.